When a video or image is shared into a video project and the user taps that project, the file is added but the video editor does not open. The editor only opens when adding fails. The editor should open at the newly added part, so the user can see and work with what they just brought in.

Today the list screen handles argAddUriToVideoProject by calling VideoProject.addUriToProject with index -1. That wrapper calls addVideoOrImage with a start of 0 and no progress callback. Its reordering check, index in 0 until parts.lastIndex, never matches -1. On success it runs onAdded, which sets success and hides the main progress. openVideoProject runs only in onDone when success is still false. So the editor opens on failure and stays closed on success, which is backwards. A long download or conversion also gets no progress dialog, because the wrapper passes null for progress.

I'll call addVideoOrImage directly with a shared Ref.BooleanRef that records heavy processing. For progress and result I'll pass the CellEditPressProgress and CellEditPressResult handlers; they probably exist already for the cell-edit flow, so their dialog and editor-opening behaviour can be reused instead of patching the booleans. With the wrapper's only caller gone, I'll delete addUriToProject, after confirming nothing else calls it. The test should pin down that after tapping the video's cell, VideoEditorActivity starts with argPart equal to parts.size - 1.